When the scenic introduction page loads, audio and video in it keep playing even though the page is meant to silence them. Every audio and video element should be paused after each load, so users don't hear sound they never started.

The pauseMediaScript string in the fragment has two problems. It looks elements up with getElementsByTagName('media'), but no HTML element is named "media", so the list is always empty. It also joins its lines with an escaped backslash followed by a newline. In the JavaScript that produces, a stray backslash before the line break sits outside any string literal, so the script most likely fails to parse before anything runs. I'll select with querySelectorAll('audio, video') so both kinds of element are caught in one pass. Its static NodeList is fine for a single sweep. I'll join the lines with plain "\n". I'll also update the doc comment, which currently says the script only targets 'media'.

Media added to the page after the script runs, or media inside iframes, still won't be paused. That's acceptable for a per-load sweep. A test should load content with an autoplaying audio element and an autoplaying video element, then check that both are paused after the page finishes loading.